When I scroll down the news feed, switch to another tab such as the playlist, and then come back, the feed no longer sits where I left it. I have to find my place in the list again, which is annoying on a long feed. The feed should keep its scroll position across tab switches, as the other tabs are expected to. It should stay put even if the feed's data refreshes when the tab is shown again. This needs a regression test so it does not quietly break again.

The news feed in the tabbed main screen loses its offset after a round trip to another tab. I still need to trace the exact path. Probably one of two things happens when the tab comes back: the page's fragment is dropped and rebuilt, or the feed resets its list or adapter when its data is delivered again. The tab adapter's item ids decide whether ViewPager2 reuses a fragment at a position. So I want those ids to stay stable while the page at a position keeps its type. They should only change when a page of a different type takes over, which the companion adapter test checks through getItemId and containsItem. I prefer keeping the existing fragment and list alive over saving and restoring the layout manager's state by hand. Restoring by hand would still jump if a refresh rebinds the data afterwards.

In FeedTabsTest the regression test needs a feed long enough to scroll. Ten posts written to the newsfeed posts file should exceed the viewport. I launch the main activity, show tab 1 as NewsFeedFragment, wait until "Story 0" is visible, and scroll the RecyclerView from getScrollView by 200. I assert the offset is above zero so the test cannot pass vacuously. Then I show tab 2 as PlaylistFragment and return to tab 1. I hold on to the same list reference, which assumes the fragment's view survives.

After the return, the test waits for the offset to equal the saved value instead of checking it at once, because a data refresh may still be in flight. The test file needs imports for assertTrue and RecyclerView.